When the playhead lands exactly on a keyframe's time, subtitle template keyframe animation skips applying any interpolated state, so the subtitle can jump or show stale values at that instant. The state should apply whenever the time falls on a keyframe. Resetting the state should also leave the text color theme fully fresh.

The search loop walks adjacent pairs of keyframes and accepts a pair only if timeUs lies strictly between first.timeOffsetUs * startScale and second.timeOffsetUs * startScale. A time sitting exactly on an interior or final keyframe matches no pair, found stays false, and the method returns early without applying anything. The comment even calls this out as the known gap. I'm making the upper bound inclusive, so a time equal to a keyframe falls into the pair that ends there, while the lower bound stays exclusive so two pairs never both claim the same time. A time exactly on the very first keyframe still matches nothing. I'll update the comment to match.

Separately, reset() currently calls textColorTheme.reset(). I'm replacing that with a brand-new TextColorTheme(). Probably the in-place reset misses some field, or the object is shared elsewhere and shouldn't be mutated. I should confirm textColorTheme is a var. Tests should cover a time exactly on a middle and a last keyframe, and a reset after color changes.